All four dreamer mobs (the plain dreamer, the prisoner dreamer, the king and the dreamer soldier) register their spawn placement with the same ground rule, but each class spells out the full call on its own. If the rule is changed in one place, the others can silently drift apart. The dreamer spawn rule should be stated once and shared by every dreamer, with in-game spawning behaving exactly as it does now.

Today each entity's static init() calls SpawnPlacements.m_21754_ with its own entity type, SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. Only the type argument differs. PrisonerdreamerEntity, KingEntity and DreamersoldierEntity already extend DreamerEntity and take its goals and spawn packet, so the base class is the natural home for the shared spawn rule too. I'll add a protected static init that takes an EntityType<? extends DreamerEntity>. The public no-argument init() in DreamerEntity then passes DREAMER to it, and each subclass's init() passes its own registry entry. Because the overload takes a type argument, it doesn't clash with the subclasses' own no-argument init(), which hides DreamerEntity's. The bounded wildcard restricts the helper to dreamers.

In the subclasses I'll drop the imports that become unused: SpawnPlacements and Heightmap in all three. Monster can go in PrisonerdreamerEntity, but KingEntity and DreamersoldierEntity still import it, probably for their attributes. The class doc on DreamerEntity also gets a tighter wording. A test should check that each of the four types ends up registered with ON_GROUND placement, the no-leaves motion-blocking heightmap and the monster spawn predicate. That confirms the behaviour stays the same.